The test-creation dialog and the Java test generator carry explicit casts that add nothing. Examples are casting the super-class combo's child component to EditorComboBox, and casting a member or an Optional's result to the type it already has. These casts clutter the code, pull in imports that are otherwise unused, and trigger redundant-cast warnings. Please remove them so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In HosCreateTestDialog, the super-class combo is updated in two places: once when the dialog is restored from saved settings, and once when a class is picked from the chooser. Both places cast mySuperClassField.getChildComponent() to EditorComboBox before calling setSelectedItem. Those casts are probably redundant because getChildComponent on ReferenceEditorComboWithBrowseButton already returns that type. Likewise, when the inherited-methods checkbox toggles, each MemberInfo's getMember() result is cast to PsiMember, which is presumably already its declared type. Dropping the casts makes the EditorComboBox import unused in this file, so that import goes too. In CreateJavaGenerator the same kind of cleanup applies. Optional results from getTestFileTemplateDescriptor, generateMethod, createOhosTestMethodTemplate and addSetuporTearDownMethod are cast to FileTemplateDescriptor, PsiMethod or Template even though the Optional's element type already matches. There the PsiMember import becomes unused.

I am only removing casts, not rewriting call sites into another form. This keeps the change purely mechanical and the runtime behaviour identical. Any cast whose removal would change overload resolution, or make the code fail to compile, has to stay. The compiler is the real check: if a declared return type is actually wider than I expect, the build will fail at that spot. Other files are touched in the same way, so each still needs a look for its own now-unused imports. No behavioural test is needed. A clean compile with unchanged existing tests for test creation and setup/tear-down generation is what should hold.